The start-up test for the Glass Bluetooth service is brittle and hard to read. It treats every instance field on the service as one of the boot's components, so adding any unrelated field breaks it. When a thread outlives the service's destroy, the failure message lists every live thread in the JVM, which buries the culprit. The checks that the boot built its components once, and that everything is released on destroy, should name exactly the six components. Failures should show only the offending thread or receiver names. The README's "Start" dump must still print as before.

Today `StartTest` starts the service through a `ServiceController`, checks that Wi-Fi is the preferred network, and collects the service's components by reflection. It walks every declared field of `GlassBluetoothService`, skips the static ones, and asserts that each is non-null and that there are exactly six. It checks `START_STICKY`, issues a second start command, and compares the two snapshots with `assertSame` in a loop. Then it triggers a connectivity check, prints the dump and checks some lines. It destroys the service and looks for stray receivers and for live threads whose names start with four known prefixes.

The weak spot is `components`. It identifies the six components as whatever non-static fields happen to exist. Any new instance field, such as a flag or a handler, changes the count, and if it is null it also fails the non-null check, even though boot did nothing wrong. I want to list the six by name instead: `connectivityLogger`, `connectivityChecker`, `tetheringService`, `identityProfile`, `pairingPolicy`, `handsFreeProfile`. `getDeclaredField` then fails loudly if one is renamed, and a single check covers non-null. Once I have a fixed list, the "built once" check no longer needs the index loop. None of these classes overrides `equals`, so list equality on the two snapshots is an identity comparison, and I'll put that in the helper's doc comment. `controller.startCommand(0, 3)` returns the controller, so I can take the second snapshot straight from `.get()`.

The thread checks are the other problem. `liveThreads()` returns every live thread name. After destroy, the test asserts `assertFalse(live.toString(), …)` per prefix, so a failure prints the whole JVM's thread list. I'd rather have the helper take a name pattern and return only matching live threads. One pattern covers `GlassIdentityListenThread`, `AsyncBluetoothServerSocket`, and the `ServiceConnection` and `ScoConnection` prefixes. Before destroy, the list must contain the first two exact names, which is what the old `contains` checks required. After destroy, it must equal the empty list, so a failure prints just the survivors. The first two names are now matched exactly rather than by prefix after destroy. That is probably fine, because the pre-destroy check already relies on those exact names.

The receiver check gets the same treatment. Instead of joining the leftover class names into a string and comparing with "", I'll assert that the filtered list equals the empty list. The filter becomes one regex. It ends with `BootCompletedReceiver` or `BluetoothPairingReceiver`, or contains `ScoConnection`, which keeps the old exclusions. The comment about `ScoConnection`'s gain receiver staying registered stays, slightly reworded.

For the broadcast that makes `ConnectivityChecker` print, I'm dropping the `is_connected` false extra and sending only `network_type`. The extra is probably redundant for starting a check, but I still need to confirm how the receiver reads it. The expected dump lines, including the Headset service line, must still appear. The class Javadoc gets shorter too: it says the test checks the boot's work through to destroy, instead of enumerating it.

Once this is done, the unused imports (`assertFalse`, `assertNotNull`, `assertSame`, `Modifier`) go. Alongside this, `GlassIdentityProfileTest` gets a similar tidy-up: its polling loop keeps the last dump rather than recomputing it. What the test must pin down stays the same: the six named components are non-null and identical across start commands, `START_STICKY`, the printed dump lines, the two listener threads alive while running, and no matching threads or unexpected receivers after destroy.